Several Swing test classes each carry their own recursive helper for finding components of a type under a container. The navigation tests have one helper that matches by type and label and another that collects meeting rows, and the results tests have a third that takes a predicate. A shared finder for the Swing tests already exists, but other packages cannot reach it. The tests should rely on that one shared walk, so the walking logic is maintained in one place and the test classes shrink.

Today NavigationJobsTest.find walks c.getComponents() itself. It checks each child against the type and label and recurses into any Container before moving to the next sibling. meetings() repeats the same walk to collect MeetingObject instances, and ResultsJobsTest has its own predicate-based find. The Components class in com.calrilia.jsonshared already returns every component of a type found below a container, but the class and its find method are package-private, so these test classes cannot use it. I make both public.

In NavigationJobsTest, find becomes a loop over Components.find(c, type). It keeps the existing label logic: getText for an AbstractButton or JLabel, otherwise null. It returns the first match whose label equals the text, or the first match when the text is null. The casting and type check go away because the list is already typed. meetings() is removed, and the Kempton lookup iterates Components.find(panel, MeetingObject.class) directly. In ResultsJobsTest, the JTextArea lookup takes get(0), and the Save button search streams over the list and filters on the text and on the parent being the laid-out row. Its local find is then removed.

There are edge cases to watch. The old ResultsJobsTest helper tested the root component itself, and Components.find starts from the children, but the frame is never the target here. The old helpers returned null on a miss, while get(0) and findFirst().get() throw. That makes a failing test clearer, but it is a change in behaviour. "First match" depends on Components.find keeping depth-first document order, which it probably does, and that still needs a look. The old meetings() did not descend into a MeetingObject, which matters only if meeting rows nest. The existing assertions, such as the Kempton checkbox click and the "Problem finding Races" label being null, should keep passing unchanged.